In the store info adapter, the list that collects the title-info entries for the "扫码点餐" section has a misleading name. It reads like a store-information bean, with "Bean" misspelled as "Beam". It should be renamed to describe what it actually holds, so the code is easier to read and maintain.

The local ArrayList of TitleInfoBean is called storeInformationBeam. The name has two problems. It suggests a StoreInformationBean, which is a different type that gets built right after it. It also has a typo. What the list really holds is the TitleInfoBean entries, up to three of them, added only when merchantInfo.tosAuditState is 1. The list is then passed as titleInfoList into the StoreInformationBean whose storeTitle is "扫码点餐". A reader can easily confuse it with the storeInformation value built from it.

I'll rename it to titleInfoBeans. That matches its element type and the titleInfoList parameter it feeds. Since it is a local variable, the rename only touches its declaration, the three add calls and the constructor argument in this block. Nothing outside the method refers to it. Behaviour doesn't change: the same beans are added in the same order under the same condition. Existing tests should pass without changes, and no new test is needed.